The bill-payment analytics composition local is named `localBillPaymentsAnalytics`, which breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local". The lowercase name reads like an ordinary property and stands out from standard locals. Rename it to `LocalBillPaymentsAnalytics` across the bill-payment module so every screen reads it the conventional way.

In this content class, `CancelBillPaymentsDetailsContent` imports `localBillPaymentsAnalytics` from the analytics tracking package. It reads `.current` into `analytics`, typed as `BillPaymentsAnalyticsTracking`, which then keys the `remember` that builds `dispatchAnalyticService`. That behaviour is fine. The only problem is the lowercase name, which hides the fact that this is a CompositionLocal. The declaration itself probably lives in the tracking package and is renamed there, so every reference has to follow or the module won't compile.

I'm renaming outright rather than adding a deprecated alias. Every caller is inside this module: the add-payee screens, the tablet confirmation and form screens, and the cancel history content all get the same import and `.current` update. The Braze logger local is also lowercase, but it sits in another module, so I'm leaving it alone. This is a pure rename with no logic change, so a successful compile is the real check. Any existing tests that provide this local, for example through a provider in a test, probably need the new name too and should be checked.